In the Roman numerals game, the listener that runs when the bonus panel's fade-out ends behaves as if it were part of question play. It clears an `animating` flag, loads the next question and fades in question, answer and button views. The activity is built around `mainLayout`, `workspacePanel`, `startButton`, `bonusPanel` and a `gameOver` flag instead. When the bonus panel goes away, the player should see their best score, the main layout, the workspace and the start button, with the bonus panel gone. This should match how the other games end.

Today `onAnimationEnd` sets `activity.animating = false`, calls `nextQuestion()`, and makes `questionView`, `answerView` and `buttonsView` visible. It then hides `feedbackView`, clears that view's animation, and plays a 700 ms FadeIn through `YoYoHelper.compose` and `YoYo.with`. The activity's field declarations list `mainLayout`, `workspacePanel`, `startButton`, `bonusPanel` and `gameOver`. I can't match the old names to anything there, so this listener probably doesn't line up with the activity at all. Moving on to a new question is also the wrong thing once the bonus panel is dismissed, because the round is over.

I'll follow the pattern the sibling listeners already use, such as `FadeOutListener` for the sign game and `DifferentColorAnimationListener`. First I clear `gameOver`, then call `updateBestScore()`. Next I set `mainLayout`, `workspacePanel` and `startButton` visible, set `bonusPanel` to invisible, and call `clearAnimation()` on it. That last call matters: a pending animation on the panel could otherwise make it visible again over the record. The fade-in timing and pivot values stay exactly as they are, 700 ms with `Float.MAX_VALUE` for both pivots. The helper call becomes `AnimationComposer.compose` from `handlers`, which is what the activity, `FadeOutListener` and `DifferentColorAnimationListener` now import. I'll switch the import here as well and check that nothing still refers to `YoYoHelper`.

A test should fire `onAnimationEnd` and then assert four things: `gameOver` is false, the best score was updated, the three views are visible, and `bonusPanel` is invisible with no animation attached. It should also confirm that no new question gets loaded. I'll update the comments so they describe showing the record rather than the next question.